The Debts screen is out of step with the data model and repository the rest of the app now uses. It still reads and writes the debt's payment date and notes, the expense it creates when a debt is paid, and the repository's mark-as-paid call under old names. So it no longer builds against the shared types. I want the screen working against the current names with no change in behaviour. Adding, editing, listing and paying debts should work as before, including the paid expense carrying the debt's title, amount, category, date and method.

In DebtsScreen the save path builds a new debt or copies baseDebt with paymentDay, paymentMonth, paymentYear and notes. The list card shows "Son ödeme" from those same three date fields and shows notes when it is not blank. The edit button fills the form state from them. When a debt is paid, the screen builds an ExpenseRecord with paymentDay, paymentMonth, paymentYear, payMethod and expenseName. It then calls repository.markDebtPaidBundle with a named debt argument. The shared records and that repository method probably now use day, month, year and note on the debt. The expense probably uses day, month, year, paymentType and description, and the bundle call probably takes paidDebt. The screen is the part that has not caught up.

I am renaming at the call sites and not adding aliases or adapter properties to the models. The other screens changing alongside this one also build on the shared types, so a second naming scheme would only spread confusion. This is a pure rename. The form's own local state stays as it is: day, month, year and notes are still the screen's variables. Only the mapping changes, so notes.trim() goes into note and debt.note comes back into notes. Because the local names for the date now match the record's field names, `day = day` in the constructor and copy is correct Kotlin named-argument syntax. It reads oddly but it is not a self-assignment.

For the expense, the mapping in meaning is the debt title into description and the chosen method into paymentType. The date goes into day, month and year, and category and amount stay as they are. The bundle call keeps expense, onSuccess and the rest. Only the first named parameter changes to paidDebt, passing the same paidDebt value.

I still need to search the rest of the project for any leftover paymentDay, payMethod, expenseName or notes uses on these records, since other files use them too. A test should pin down a few things. Saving a new or edited debt stores the date and trimmed note in the new fields. Reopening it for edit fills the form back from them. Paying a debt produces an expense whose description equals the debt title and whose paymentType equals the chosen method.